The GCM message handler stores the incoming match identifier in a variable named `matId`, an unclear abbreviation that hides that it holds the "matchId" payload value. The name should read as a match id, so the notification path is easy to follow when other naming in the app is cleaned up.

Right now `onMessageReceived` reads `data.getString("matchId")` into a local called `matId`. It logs that value and passes it to `sendNotification`. There, a parameter also named `matId` is put into a Bundle under "match_id". That Bundle goes into the intent as "data" for `MatchDetailActivity`. The value and how it flows are fine. Only the name is confusing, and it's a similar kind of muddle to `core1`/`core2` in `Match` and `BAPTISMAL_CLASS_PREFERENCES` in the preferences helper, which are being renamed alongside. So I'll rename the local and the parameter to `matchId`, to match the payload key.

This is a pure rename. The "matchId" payload key, the "match_id" bundle key, the "data" extra and the "matid:" log label all stay exactly as they are. `MatchDetailActivity` depends on the "data" and "match_id" strings, so changing them would break the link. `sendNotification` is private, so no callers outside this class are affected. No behaviour changes, so a test only needs to confirm that a message carrying "matchId" still opens `MatchDetailActivity` with that value under "data" → "match_id".